Exception subclasses pass bare byte literals such as -127, 7, 3 and 2 to their parent constructors to identify their category. These magic numbers are hard to read and easy to get wrong. Each category should be expressed through a named, shared definition instead, so the intent is clear and consistent.

Right now CallbackException hands (byte) -127 to the ISMSystemException constructor in both its public constructor and its protected null-callback constructor. The siblings do the same thing: ISMServiceException uses (byte) 7, ISMUserException uses (byte) 3, and ISMSystemException uses (byte) 2. Nothing at the call site says what these values mean, and a typo would go unnoticed. I want a single set of named subtypes on ISMException: CALLBACK, SERVICE, USER and SYSTEM. Every subclass then refers to these names instead of literals. A local constant in each class would keep the values scattered, so it is not a good alternative.

CallbackException needs an import for ISMException, because it only imported ISMSystemException until now. The parent constructors probably have to accept the new subtype, and any code that reads the stored value still needs a look. A test should check that each exception still reports the same numeric code as before, for example -127 for callbacks.